The notification-emails editing fragment uses short, meaningless names for its lifecycle overrides and framework helpers. The overrides are J1, K1, Q1 and S1, and the calls are m1(), w1(), z1() and a field D. This makes it hard to see which override is onCreate, onCreateView, onPause or onResume, and hard to tell what each helper returns. Other fragments in the app are being moved to the standard Fragment API names. This one should match them, so it can be read and maintained like the rest. Behaviour should stay exactly as it is today.

Right now this fragment subclasses MessageFragment and overrides methods called J1, K1, Q1 and S1. J1, Q1 and S1 each call the matching super method, and each of the four logs a message: "onCreate", "onCreateView", "onPause" and "onResume". The doc comment on onPause-equivalent Q1 even says it unregisters the listeners "that S1 adds". So the log strings and that comment already tell me what each method really is. All through the class, m1() is used as the hosting activity. It is passed to AppUtils.log and to the ChecklistAdapter constructor, it is cast to EditNotificationEmailsActivity, and setTitle is called on it. w1().getString(...) is used like a Resources lookup, z1(id) is used like getString(id), and D = true is set in onCreate right after the first log call.

The problem is readability and consistency. Sibling fragments such as CameraLabelsFragment, CameraBaseFragment and ScheduleProfileFragment are being moved to onCreate, onCreateView, onPause and onResume. They are also moving to requireActivity(), requireContext(), getResources(), getString() and the mRetainInstance and mArguments fields. I want this file to follow the same mapping so the codebase uses one vocabulary.

My mapping is J1→onCreate, K1→onCreateView, Q1→onPause, S1→onResume, m1()→requireActivity(), w1()→getResources(), z1()→getString(), and D→mRetainInstance. I could use getActivity() instead of requireActivity(), but the existing code dereferences the result right away, for example in the cast and in setTitle. requireActivity() fails loudly instead of giving a later NullPointerException, and it is what the sibling files use. I will also keep the explicit cast in reportSelection, because its comment says any other host throws ClassCastException. The D flag becomes mRetainInstance, matching how ScheduleProfileFragment sets it. It is worth checking that the base class really exposes that field, and that writing it directly still has the retain-instance effect the old assignment had.

The override signatures have to match exactly, or the renamed methods will not be called at all. onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) must be public with the same return types. onPause and onResume also stay public void. Every super call must be renamed along with its method: super.onCreate, super.onPause and super.onResume. Otherwise the override would call a method that no longer exists, or would skip the real base behaviour. I also want to update the comment above onPause so it refers to onResume, not S1.

The control flow stays the same. The isReady guards, the early null return from onCreateView when not ready, the order in which updateEmptyState runs after the adapter is built, and the processing-warning branch in onResume all remain unchanged. One edge case: requireActivity() throws if the fragment is detached. m1() was already used the same way in these places, though, so I am not adding any new places that need an activity. reportSelection can still be called from the adapter. It already required an attached EditNotificationEmailsActivity.

Testing should pin down the lifecycle wiring. A test should launch EditNotificationEmailsActivity with a session and user model in place. It should then check that the list fills with the user's notification emails, that the empty text and the title strings appear, and that pause and resume register and unregister the listener without crashing. A second case with a null user model should confirm that onCreateView returns no view. After that, the remaining fragments not yet converted probably need the same treatment.